When the plants screen is opened from a geofence notification but the intent lacks the plant ID or the thermostat infos, the whole setup routine silently quits and the rest of the screen's initialisation is skipped. Only the geofence standby dialog should be skipped; the screen must still load normally.

The geofence handling sits inside a `let` block. It reads `BUNDLE_GEOFENCE_NOTIF_PLANT_ID` and `BUNDLE_GEOFENCE_NOTIF_THERM_INFOS` from the intent and bails out with a bare `?: return` when either is null. Since `let` is an inline lambda, a bare `return` is non-local. It exits the enclosing function, which is probably `onCreate` or a setup method, so everything after the block never runs. A notification with incomplete extras then leaves the activity half-initialised.

Making both elvis branches `return@let` confines the early exit to the lambda. The dialog is skipped and execution goes on after the block. I could restructure this with nested null checks or a `?.let` chain instead, but the labelled return is the smallest fix and keeps the existing flow. The plant name is nullable and has no elvis, so it stays as is. A test should start the activity with a geofence intent that lacks the plant ID, and again with one that lacks the thermostat infos. Each time it should check that the later initialisation still happens and that no dialog appears.